Two spots in the Effect class are harder to read than they need to be. The delayed-spawn helper wraps a call in pointless extra parentheses, and the type 3 update computes a non-negative random distance through an assignment buried inside a conditional expression. I want both to read plainly while keeping exactly the same behaviour and random sequence.

In `spawnDelayed`, the argument `(Main.max(1, timer))` has parentheses that do nothing, so I just drop them. The comment about keeping the timer at least 1 so `getProgress()` never divides by zero stays as it is. In the type 3 branch, `roll` is declared, assigned inside the ternary, and negated when it is below zero. That is a hand-written absolute value of `Rng.next() % (this.angle >> 18)`. Java's `%` takes the sign of the dividend, so `roll` can be negative whenever `Rng.next()` returns a negative value, and the sign fix has to stay. `Math.abs` states that directly, and I declare `distance` in a single line.

I check that nothing changes. `Rng.next()` is still called exactly once at that point, so the random stream stays in order. For `Integer.MIN_VALUE` both forms give back `Integer.MIN_VALUE`. A zero divisor throws in both. A test should feed known roll values, including negative ones, and check that the burst offsets match the old expression.